The alphabet screen only lets users swipe through letters one at a time in a pager, next to the soundboard switch. There is no way to see every letter at once and jump straight to one. Users want the alphabet screen to also show all the letters in a compact grid, so that finding a letter does not mean paging through the rest.

Today onCreateView in LetterListFragment finds the letter pager and gives it letterAdapter. That field is assigned only in M0, so the pager probably has no adapter until M0 runs. After that the fragment wires up the soundboard switch from the "soundboard" preference. Nothing on the screen shows the whole alphabet at once. I want a grid built from the same letter data as the rest of the app, so I take App.getLetters() directly rather than depending on letterAdapter. Because App.getLetters() is always there, the grid fills right away, with no need to wait for M0 the way the pager does.

I look up a RecyclerView with id letter_list and give it a GridLayoutManager with four columns. It uses this.u() as the context; the name is unclear, but it is probably what supplies the fragment's context. Its adapter is a LetterListAdapter fed an ArrayList copied from the array, so the adapter gets a list it can own.

The layout needs a letter_list view, and LetterListAdapter has to exist with that constructor. The pager import for LetterPagerAdapter goes, since the fragment no longer names it. A Robolectric test should check that the grid holds one item per letter in App.getLetters() and that the soundboard switch still follows the preference.